When I delete a moment from my published list, the rows that shift up can still act on their old positions. Tapping or deleting one of them can then open or remove the wrong moment. Every row should keep working on its own moment after a removal above it.

In MomentAdapter and TopicMomentAdapter, onMomentRemoved drops the item from the list and calls notifyItemRangeRemoved for that single slot. The removal path elsewhere in MomentAdapter does the same with notifyItemRemoved. The rows below move up visually but are never rebound. Any index a holder captured at bind time is probably still the old one, so the row that takes the deleted row's place points one past its item, or past the end of the list. I'll follow each removal with notifyItemRangeChanged from the removed position over the remaining count, items.size() minus position, so those holders bind again with their current index. Calling notifyDataSetChanged would also work, but it drops the removal animation. Reading getAdapterPosition at click time would mean touching every click handler, and the rebind fixes them all in one place.

The test should reproduce this. It seeds a second, newer moment so there are two rows, deletes the top one, and then taps moment_view on the row that moved up. It asserts that the detail screen shows "今天天气真好". Deleting that moment from the detail screen's menu should then leave the empty-state text and an empty moments table.